After the app is killed and restarted by the system, for example on a configuration change or after process death, the home screen does not come back properly. It should rebuild with today's page showing its header countdown and body content, just as on a first start, instead of failing or showing an empty page.

The body fragment today has only a constructor that takes the FragmentPageHome. When the system re-creates fragments after a restart, it needs a public no-argument constructor, so restoration cannot work. Even with one, pageHome would stay null, and updateTopBar depends on it to show or hide the search bar. I am adding an empty constructor that delegates with null. In onCreate, if pageHome is still null, I take it from getParentFragment(), since the body lives in the page's pager. Passing the page through arguments is not an option because it is a live object, not something a Bundle can carry. The header gets the same treatment, but it sits beside the page rather than inside it, so it probably has to search its fragment manager for a FragmentPageHome.

Other parts have to change with this. The pager adapter's getItem is bypassed for pages the system restored, so instantiateItem has to put the restored body back into bodyFragments. setPage must call the listener whenever the item is unchanged, not only at index 0, because a restored pager may already sit on the requested item. The delayed day-button task should return early when its header is no longer added. A test should recreate the activity and then check the countdown text in the header and the body content.